The names around the game logic and the slot/walker code say the wrong things, so reading it is slow and error-prone. The slot accessor called "width" returns an X offset, "height" returns a Y offset, "level" returns the larger anchor dimension, and "charge" returns the slot's phase. On walkers, "health" is the damage dealt to the player, "spawnDelay" is the hit type, and a flag called "active2" says whether the shot can still hit. Collision "key" is really a slot index, and "setParent" copies fields from a template. I want every name to match what it holds or does, with gameplay left exactly the same.

Today GameLogic reads slot state through Slot.getWidth, getHeight, getLevel and getCharge. In Slot these return offsetX, offsetY, Math.max(anchor.w, anchor.h) and phase. So the hit-radius code in the reach test adds and subtracts a "level" that is really a size, and the attachment cleanup drops an item when "charge" is zero, though it is checking the slot's phase. The bounds loop even stores getWidth into a local called width and passes it to scratchRect.offset, which shows the value is an offset. I will rename these to getOffsetX, getOffsetY, getSize and getPhase, and GameLogic.getFirstSlotLevel to getFirstSlotSize. Walker.computeRadius calls it and halves the result, so the new name fits there too.

Walker has the same problem. In handleShot and hurtPlayer, the health field is subtracted from energy, and Slot.fire sets busyTime from it, so it is damage. spawnDelay is compared with 1 and 3 to pick the outcome of a hit, and it is passed to hurtPlayer as a byte code, so it is a hit type. active2 is cleared once a shot has landed and tested in the pickup check, so armed reads correctly. difficulty goes with the cue played on impact, so it becomes impactEffect, and playCueFor becomes playImpactEffect. motion2 holds a kind plus six bytes, one per slot, so slotTag suits it. Slot.fire does not fire anything. It releases the slot and starts a busy timer after the slot is struck, so takeHit is the honest name.

Collision.key holds 0–5 for a slot, or 7 and 8 for body contact depending on chargeTime against 500. I will call it slot. The existing comment about keys 7 and 8 hitting the monkey's body still makes sense beside it. setParent copies a template's fields into a live instance, so I am renaming it to initFrom throughout the hierarchy, including the overrides in Walker, Level and Menu. In attachItem, Unit.parent is the template that setParent copied from, so it becomes template. While I am in Level and Menu, fields such as spawnY and randomSeed turn out to be an asset index and a message id. I will rename those too.

I considered keeping the old names and adding comments, or adding wrapper accessors with the new names. Both leave two vocabularies in the codebase, and the wrappers would keep the misleading getters callable. The cleanest fix is a straight rename with no change in behaviour. Every expression keeps its operands and constants: the 500 threshold, the hitType values 1 and 3, the busyTime multiplier of 50, and the vibrate duration.

The risky part is reach. initFrom is an override chain, and any subclass that keeps the old setParent signature would quietly stop being called through super, so every Entity subclass needs a look, not only the ones I am editing. The same goes for any remaining reads of Collision.key, Unit.parent and Walker's old fields elsewhere in the project. The compiler should catch fields and direct calls, but overrides need care.

For testing, the point is that nothing observable moves. A test should pin down that a walker with hitType 3 striking slot k still takes damage from energy, sets that slot's busy time to damage × 50, and clears armed. Body hits should still pick 7 or 8 by chargeTime. The reach test radii should use the slot's larger anchor dimension. Spawning from an asset should still copy every template field.